Dialog button handlers and other MainActivity helpers still refer to the app's dialog class by the opaque name `g` from package `e`, and to the activity constant as `NO_STATE`. The dialog class is now `dialog.Dialog` and the constant is `MainActivity.DEFAULT_FLAG`. Every reference needs updating so the project compiles again. Behaviour stays as it is.

DialogButtonListener keeps a reference to the app dialog as type `g`, imported from `e`. It takes that type in its constructor and uses it as a local in `onClick`. In the default branch it reads `MainActivity.NO_STATE` into a local that is never used. Then it records `notification_rationale_declined` in SharedPreferences and dismisses the dialog. The dialog class has moved to `dialog.Dialog`, and MainActivity's constant is now named `DEFAULT_FLAG`. The old references no longer resolve, so the import, field, constructor parameter and local type all switch to `Dialog`, and the constant read switches to `DEFAULT_FLAG`.

I could drop the unused constant read entirely. I'm keeping it with the new name so this stays a pure rename with no behaviour change. The same updates are needed in OpenUrlListener, AppWebViewClient and MainActivityCallbacks, which also read the constant or hold the dialog. Callers that build DialogButtonListener with a dialog probably need a look too. The dismiss-and-save behaviour stays as it is. A test should check that the decline action still writes the flag as true and still dismisses the dialog.